The feed parsing code in the FryingPanFeed activity uses local names that hide or contradict their meaning. The worst case is a flag called junk_post that is true for posts to keep and false for promotional ones. Generic names like obj and obj_pic also make the JSON walk hard to follow. I want these locals renamed so the code reads correctly, with parsing, filtering and display behaviour unchanged. The same kind of cleanup is underway in other activities.

The feed parser walks the response in a fixed order. It reads picture, then its data object, then url, and then reads posts and its data array. The locals along that path are called obj_pic, obj_pic_pic and obj, which say nothing about which JSON node each one holds. For each post, a boolean junk_post starts true and is set false when the lowercased message contains "coupon", "buy", "free", "contest" or "offer". An item is added only when the type is non-null, the type is not "status", and junk_post is still true. So the flag actually means "keep this post", and the name says the opposite. The existing comment even has to explain that junk_post == false means promotional. Inverting the flag's value to match its name would also work, but renaming it to keepPost leaves every condition as it is and removes any chance of flipping the filter by mistake. For the JSON path I use picture, pictureData and posts, so each name matches the key it came from.

This is a pure rename. The keys read, the log tags, the substring matching and the order of failures all stay the same, including a JSONException ending the parse before any item is added. The comment about junk_post needs to change to name keepPost. I also want to check the rest of the method for other uses of the old names. A test should confirm that a message such as "Buying" or "freedom" is still dropped, that status posts and posts with no type are still skipped, and that other posts still appear.